The playback handler builds its JSON serializer through a wrapper whose names (y_2, a_2, b, c_2.a) say nothing about what they do, and it logs through an older logging entry point. Other parts of the app are moving to the standard Moshi API and to the app.events Logger2 logger, so this handler should do the same. The session, session-result and capabilities JSON it reads and writes must stay exactly as before. The aim is code that is easier to read and consistent with the rest of the app.

Right now the Pelritec object builds its serializer in init by calling y_2.a_2() to get a builder, registering a factory with builder.b(b_2()), and then passing the builder into the y_2 constructor. applyPlayback reads the incoming JSONObject into a Session through moshi.a<Session>(Session::class.java, c_2.a, null). The session result and the capabilities result are written back through the same kind of call. Logging goes through logging.Logger. The y_2 and c_2 names are unclear. From how they are used, y_2 is probably Moshi with its Builder, and c_2.a is probably the empty annotation set from Moshi's internal Util.

I will point the imports at com.squareup.moshi.Moshi and com.squareup.moshi.internal.Util, and keep the local names y_2 and c_2 as import aliases. I will do the same for Logger, bringing in app.events.Logger2 under the name Logger. This keeps the rest of the file unchanged and matches what EventHubClient, PlatformApiHelper and the other callers are getting. The builder calls become Builder(), add(...) and build(). The annotation argument becomes Util.NO_ANNOTATIONS. The .a<T>(...) adapter lookup stays exactly as written. Renaming every use of y_2 and c_2 across the file would also work, but it would touch many more lines for no gain in behaviour.

I still need to check that Logger2 has the same methods that are called on Logger in this file. I also need to confirm that build() returns an instance configured the same way as the old constructor did, with the b_2 factory still registered. A test should parse a sample Session JSON through applyPlayback. It should also check that the SessionResult output (status "ok" plus the sessionId) and the CapabilitiesResult output have the same JSON shape as before.